Confirming a purchase has three rough edges. If the seat-map box is ticked, the "processing" indicator stays on screen while the user goes to seat selection. When the return-leg seats are joined to the outbound ones for the request, the outbound seat list that other code may still hold gets altered as a side effect. And when closing tickets fails, the error is silently dropped, so the app carries on as though it worked. The indicator should clear, the stored seat lists should stay intact, and close-ticket failures should reach the normal error path.

In the continue handler I show the progress indicator before checking the seat-map checkbox. The comment says FormalizaTask hides it in onSuccess or onError, but on the checkbox branch no task runs. I store viajeCompra if none is stored yet and call navigateTo for SeleccionGraficaActivity, so nothing ever hides the indicator. The fix is to call ProgressManager's hide just before navigating and to update the comment to name both ways it gets cleared. I keep the show call where it is because the else branch still needs it.

When FLAG_IS_VUELTA_VIEW is exactly true, I call addAll on idSessionPlazas to append idSessionPlazasVuelta. That list probably comes from shared state, so the call mutates it. Going back and confirming again could then send duplicate return seats, or it could throw if the list is unmodifiable. Copying into a fresh ArrayList before appending leaves the source alone and still sends both legs in one list. Copying at the source instead would mean touching other code.

In the close-ticket task, runInBackground catches every exception from NetworkUtils.send and does nothing. I rethrow it, keeping it as is when it is already an AppException and otherwise wrapping its message in a new one. The method's signature probably doesn't let a checked exception through, so I add SneakyThrows rather than change the override. I still need to check that the task's base class sends thrown exceptions to its error callback. A test should pin three things: the indicator is hidden when going to seat selection, the original outbound list is unchanged after the request is built, and a failed CloseTicket send reaches the error handler.